The activities built on the shared title-activity base class refer to the same inherited pieces under different names. Some call the page's content binding `binding`, others `mBinding`. The context is `mContext` in one place and `context` elsewhere, and the list of in-flight requests is just `calls`. Next to `titleBinding` it is unclear which binding belongs to the title bar and which to the page body. The inherited content binding and request list should have one clear, self-describing name that every subclass uses. Screen behaviour must not change.

This activity extends UmTitleActivity and works with two bindings. `titleBinding` drives the title bar's right-hand text, which switches between the upload and preview PDF labels. `binding` covers everything else: the header, the close-hint button, the three tabs, the fields the detail response fills, the tag layouts, the error view and the shared recycler view. The PDF upload call goes into `calls` so it is tracked with the activity's other requests. Both `binding` and `calls` appear to come from the base class, since neither is declared in the parts of this class I am touching.

The trouble is naming. Next to `titleBinding`, a bare `binding` does not say it is the body layout. Sibling classes make it worse. ChannelDetailActivity uses `mBinding` and `mContext` for what are probably the same inherited members, while ChannelDetail2Activity and EventDetailActivity use `binding`. Anyone moving between these screens has to keep remembering which spelling each one uses. The plan is for the base class to expose the body binding as `contentBinding`, which pairs with `titleBinding`, and the request list as `requestCalls`. Every subclass then has to follow. I still need to check the base class itself to confirm the members and their types.

I could add alias getters in the base class and leave subclasses alone, but that keeps both vocabularies alive, which is the problem I am trying to remove. A purely local rename in this one activity is impossible, because the fields are inherited. So this is a mechanical rename across every subclass at once: ChannelDetail2Activity, ChannelDetailActivity, EventDetailActivity, this activity, and probably other UmTitleActivity subclasses that I still need to search for. In ChannelDetailActivity the `mContext` uses also become `context`, matching what this activity already uses.

In this file every reference to the body binding becomes `contentBinding` and the one `calls.add(call)` becomes `requestCalls.add(call)`. `titleBinding` stays exactly as it is. The logic must not move at all. Tab 0 still sets the empty state from whether the description text is empty, and tabs 1 and 2 still go through `showSalesCases` and `showRequirementList`. Both of those still set the adapter on the shared recycler view and set `isEmpty` from the item count. Closing the hint still sets `uploadHintHidden` so that a later reload leaves the hint hidden. When `pdf_url` is empty, the hint becomes visible again only if it was not closed. The category and channel tag layouts are still cleared before refilling and still show only entries with `is_selected == 1`. `onFail` still shows the error view.

The main risk is a missed reference. A leftover `binding` or `calls` in some subclass would only compile if a field with that name still exists somewhere. If it does, it could silently point at something else. So after the rename I want a project-wide search for the old names inside UmTitleActivity subclasses. Inner callbacks matter too, such as the `HttpCallback` anonymous classes, which reach the outer fields without a qualifier. Data-binding setters like `setTabIndex` and `setIsEmpty` belong to the generated binding class, so only the receiver name changes.

Verification mostly means the project compiles with no stray old names. After that I would check the screen by hand. Switching tabs should keep the correct empty state. Closing the hint, going to the preview and coming back should leave it hidden. Reloading should not duplicate tags. A failed load should still show the error view, and a PDF upload should still end up in `requestCalls` so the base class can handle it with the other requests.